The comparator that sorts the project browser's list by date or name has parameters named `projectItem` and `t1`. These names say nothing about their role and make the long comparison expressions hard to read and review. Rename them so the code is easier to read, while sorting behaves exactly as it does now.

The compare method handles four sort modes. For the date modes it compares the two `lastModified()` values with explicit greater-than and less-than checks instead of subtracting them, which avoids long-to-int overflow. It then applies a sign multiplier based on whether `currentSort` is `SORT_DATE_ASC`. For the name modes it takes the sign of the case-sensitive `String.compareTo` result on the directory names and multiplies by +1 or -1 depending on `SORT_NAME_ASC`. The logic is sound, but `projectItem` and `t1` read like leftovers and make the nested ternaries awkward to scan.

I'll rename the parameters to the plain pair `a` and `b` and change nothing else. The multipliers, the order of operands and the ternary structure all stay the same, so ascending and descending ordering cannot flip by accident. The names are local to this method and nothing outside it depends on them. A sorting test across all four modes should still pass untouched, confirming the ordering is unchanged.